When Reset is pressed in settings, the saved "darkModeTurnOn" preference goes back to false, but the app's night mode stays as it was, so the screen stays dark until the next launch. Reset should also turn dark mode off right away, so the app follows the system theme again.

The reset handler in SettingsClickListener writes the default preferences through the SharedPreferences editor, including putBoolean("darkModeTurnOn", false). That only changes the stored value. AppCompat's default night mode, which FoldersActivity now sets from this preference in attachBaseContext (mode 2 when it is true, -1 when it is false), is left alone. I am calling AppCompatDelegate.setDefaultNightMode(-1) next to the putBoolean. -1 is follow-system, the same value attachBaseContext picks when the flag is off, so the live mode and the next start agree. Recreating the activity by hand would duplicate what AppCompat already does when the default mode changes.

Changing the mode re-creates live screens, so the test rule has to clear the weakly held delegates of AppCompatDelegate and put the mode back to follow-system between tests. The test should save dark mode before start and check that the UI mode is night. After Reset, it should check that the preference is false and that getDefaultNightMode is MODE_NIGHT_FOLLOW_SYSTEM.